In the web server instance properties writer, each field's value is emitted by looking it up in the values table twice, with a hand-written null check that turns unset fields into an empty string. Simplify this so the empty-value output is unchanged but the code reads as one intention.

Right now the loop over `fields` builds each line as prefix, field name, '=', then a ternary that calls `values.get(fields[i])` once to test for null and again to get the value. An unset field comes out as an empty value, such as "APACHE.port=", and the comment says it is read back as an empty string. The double lookup is only noise. Since `values` is a Hashtable it cannot hold null values, so the null case is just a missing key and the two calls always agree.

`Objects.toString(value, "")` states that rule in a single call. It needs the `java.util.Objects` import. I could store the lookup in a local variable, but in the middle of the string concatenation the one call is clearer. Non-null values still go through `toString`, so they format the same as before. A test should write a record with some fields unset and check that those lines end in '=' with nothing after it, and that set fields keep their values.